Activities built on BaseActivity forward impression callbacks to the promo manager, but named event-counter callbacks from the promo SDK are never passed on. Promotions triggered by event counts therefore never fire. Base activities should forward these events to the promo manager the same way they forward impressions.

Today BaseActivity overrides onImpression(value: Int) as final and hands the value straight to promoManager.onImpression. The appinnit SDK also reports keyed events through an onEvent callback that takes an EventCounterKey, and nothing here routes those to promoManager. So any promo rule driven by event counters probably never sees its counts. I'll add a final override of onEvent(eventKey: EventCounterKey) that calls promoManager.onEvent(eventKey), mirroring onImpression, and import EventCounterKey. Making it final keeps subclasses from quietly cutting off the forwarding, which matches the existing impression handler. Handling it per subclass would duplicate logic and risk gaps.

I still need to confirm which of the implemented interfaces (probably ImpressionListener or PromoSubscriber) declares onEvent, and that promoManager actually exposes onEvent with this signature. No subclass should already override onEvent, or the final modifier will break its build. A test should check that an onEvent call on a BaseActivity subclass reaches promoManager.onEvent with the same key.